The app-rating wrapper calls into the rating library through cryptic names like a_2, b, b.a_2, a(true) and b(true). Nobody can tell which call records a launch and which opens the rate prompt, so maintenance is risky. The rating library needs readable class and method names, with the wrapper calling those.

Right now AppiraterWrapper.onCreate builds a config through b.a_2, sets four values with a, d, c and b, and finishes with builder.a(). It then constructs an a_2 with the context, a Handler and that config, and calls a(true). rateApp calls b(true) on the same static instance. Nothing about these names says what they do, so I rename the library types to Appirater and AppiraterConfig with a nested Builder. build() finishes the config, appLaunched(true) records a launch and rateApp(true) shows the prompt. Behaviour stays the same.

The renames belong in the library classes themselves, not in wrapper-level aliases. Other callers of com.b.a probably need the same updates, which I still have to check. I leave the numeric setters a, d, c and b alone for now, since their meanings aren't clear to me. A test should confirm onCreate then rateApp still works, and that calling rateApp before onCreate still fails, as the comment warns.